If the carrier one-click login host page is destroyed without going through a close, cancel or token-failure path (for example, it is dismissed or torn down another way), the one-click login manager is never released. That leaves carrier SDK state and listeners hanging. The page should always clean up, and it should do so exactly once.

Today the host activity calls OneClickLoginManager.release() only inside releaseAndFinish(), which the close, cancel and failure handlers use. If the activity ends any other way, nothing releases the manager. The obvious fix is to release in onDestroy. But a plain unconditional release there is risky. When a failure path has already released and the user has fallen back to phone login, that screen may have set its own number-auth listener by the time this activity is destroyed. A second release would probably clear it.

So I'll add a released flag. releaseAndFinish sets it after releasing, and onDestroy releases only when the flag is still false. finish() and disableTransition stay as they are. A test should check two things. First, destroying the activity with no handler fired calls release once. Second, after releaseAndFinish, destroying it does not call release again, so a listener set afterwards survives.